The ad-reload throttling in the main activity is hard to follow. The two static timestamps that limit how often ads are reloaded have opaque names, `mTime` and `mTime2`, that don't say which ad each one tracks. The same flag name, `isFlush`, means "skip the reload" in one method and "reload" in the others. That makes it easy to misread or break the 3-second throttle when editing this code. I'd like the names to say what they track and what the check means. Behaviour, timing and the shared throttle between the two video methods must stay exactly as they are.

Today `showInsert` keeps a static `mTime2`, but it only guards reloading `hbFullAd` with `fullVideoCode`. It has nothing to do with the interstitial, which is requested on every call. The local check, `0 != mTime2 && currentTime - mTime2 <= 3000`, is true when a load happened within the last 3000 ms. Yet it is called `isFlush` and used as `if (!isFlush)`. Meanwhile `showVideo` and `showRewardVideo` share a static `mTime` with `isFlush = 0 == mTime || currentTime - mTime > 3000`, where true means "go ahead and reload `hbVideoAd`". So one name carries opposite meanings two methods apart, and `mTime`/`mTime2` suggests a pair of related timers rather than two separate ad types.

I'll rename `mTime2` to `fullVideoLoadTime` and `mTime` to `videoLoadTime`, so each field names the ad whose load it records. In `showInsert`, the flag becomes `loadedRecently`, which reads correctly next to `if (!loadedRecently)`. In the two video methods, `isFlush` already means "should reload", so I'll leave it. The Javadoc and inline comments that mention the old names, including the worked example with 10000/12000/13001, need updating to match.

I could instead pull both throttles into one helper, or write all three conditions the same way. I'm not doing that here. The two conditions are written differently, and folding them together invites a subtle change at the boundary. Both currently skip at exactly 3000 ms, one through `<= 3000` and the other by requiring `> 3000`. The shared `videoLoadTime` between `showVideo` and `showRewardVideo` is deliberate, so it must stay a single static field and not be split. The fields also stay static, so the throttle still survives activity recreation within the process. I still need to check that nothing else in the file refers to `mTime` or `mTime2`.

This is meant to be a pure rename, so any test should pin down unchanged behaviour. With a stored time of 10000, a call at 12000 or 13000 skips the reload and a call at 13001 loads, for both the full video and the reward video. A zero timestamp always loads. A reload from `showVideo` throttles `showRewardVideo`, and the reverse holds too.